Opening the Wi-Fi picker with networks already chosen has side effects. Ticking the saved networks on open counts as a user change and rewrites the saved list, which can probably also start a trip that nobody asked for. The rewrite keeps only networks in range, so a saved network that is not nearby, such as the office network at home, is silently forgotten. The screen is also reported to analytics as "bluetooth". Opening the picker should change nothing. Unticking a network should remove only that network. The analytics event should name the Wi-Fi screen.

Each row's switch listener in SettingsWifi calls storePreferences unconditionally. restorePreferences ticks the matching rows after the listeners are attached, so every restored tick runs storePreferences. That method builds a fresh HashSet from the rows whose switch is checked and writes it to "wifi_ssids". Only networks the scan returned have rows, so any saved SSID out of range is dropped on the first restore tick. Its own doc comment admits that every restore rewrites the set. storePreferences probably does more than write the set, perhaps reacting to the active SSID, and that would explain a trip starting on open. I need to confirm this.

I could detach listeners during restore, or attach them only after restoring. Rows are created as scan results arrive, and restore runs against whatever rows exist at that point, so reordering is fragile. A plain `restoring` field is simpler: set it before the loop in restorePreferences, clear it after, and have the listener skip storePreferences while it is set. SettingsBluetooth needs the same guard around RestorePreferences, because it ticks its saved devices with listeners attached in the same way.

The guard does not solve the out-of-range loss on a real user click. So storePreferences should seed its set with the stored SSIDs that are not in deviceAddresses, then add the checked rows. Visible rows follow their switches, and invisible saved networks carry over untouched. I will rewrite the doc comment to say it runs only on user changes and that out-of-range networks stay saved. The ScreenOpenEvent argument becomes "wifi".

For the test, I save "home" and "office", mark "home" as the active SSID, and let the scan return only "Home" with a capital. The row is keyed lowercase, so it matches. After opening, the row's switch must be checked, the set must still be exactly home and office, and the trip state must not be STATE_STARTED. Clicking the row then has to leave just "office", which shows that the user path still stores and keeps the out-of-range entry. The same test can first open SettingsBluetooth with a bonded, saved, active device to cover its guard.